Leaving a room does not actually shut the message channel down. Stopping the channel triggers another general poll instead of ending it, so polling carries on after the user exits. Stopping should halt general polling as well as the priority channel, so nothing keeps running after exit.

Right now stopChannel in ChannelManagerInternal calls generalPollChannel.requestPoll() and then priorityChannelManager.stopPriorityChannel(). The priority side is torn down, but the general side is asked for one more poll rather than stopped. startChannel pairs startPriorityChannel with startGeneralPoll, so the fitting counterpart here is stopGeneralPoll. That is the fix, rather than keeping the extra poll and adding a stop after it. A final poll on exit would only fetch messages for a dispatcher that LiveMessageManager.onExitRoom clears right after. The start path also reads channelRequestInfo.messageDecoder, while the builder sets the decoder via setDecoder. I align that read with the request info's decoder property.

Callers in other files now use ChannelManagerAgent directly instead of through .instance, so that access path needs to agree. A test should check that after stopChannel no more general polls are issued, and that a second startChannel/stopChannel cycle still works.